The join-group state collector calls unclear helpers to rethrow a resume failure and to get the fragment's lifecycle owner. We want it to use the standard Kotlin result check and the fragment's view lifecycle owner, matching the other collectors, so readers can see which lifecycle the observer is bound to.

Today the collector in invokeSuspend calls FragmentExtensionsKt.throwOnFailure on the resume value. It then attaches a FunctionObserver wrapping JoinGroupStateHandler to the view model's state, using joinGroupFragment.Q() as the owner. Both names are unclear. The comment says observation is "with the owner from Q()", which gives no hint whether that is the fragment or its view. The sibling collectors are moving to kotlin.ResultKt.throwOnFailure and getViewLifecycleOwner(), so I am aligning this one with them. I am keeping state.d and the FunctionObserver tag of 5 as they are.

The rethrow should behave the same, because both calls rethrow a failure before any observer is attached. I still need to check that Q() really returns the view lifecycle owner. If it returns the fragment itself, this changes when delivery stops. A test should confirm that states stop arriving after the view is destroyed and that a failed resume throws before anything subscribes.